When a value animation run is cancelled, the listener hears onEnd twice: once from the cancel callback and again from the end callback that ValueAnimator fires after it. Anything that reacts to the end runs its work twice. A cancelled run should report onStart once and onEnd exactly once.

ValueAnimationDriver implements Animator.AnimatorListener and forwards to an AnimationListener. Its onAnimationCancel calls listener.onEnd(), and the comment there already notes that ValueAnimator also calls onAnimationEnd after onAnimationCancel. A cancelled run therefore reaches onEnd through both callbacks. I could add a flag that guards against a second onEnd. Since ValueAnimator always follows a cancel with an end, though, the simpler fix is to let onAnimationEnd be the only route to onEnd and leave onAnimationCancel empty. I also need to update the comment so it says that cancelled runs end through that one callback. A run that is never cancelled is unaffected, because it gets onEnd from onAnimationEnd as before.

In ValueAnimationDriverTest I want a test that sets a recording listener, starts a 200 ms run with a LinearInterpolator, cancels it right away, and idles the main looper well past the duration. The recorded calls should be exactly "start" then "end". That pins down both that an end still arrives after a cancel and that it arrives only once.